Tidy up the readability of the rocker mode panel. In the remote-controller mode callback and the tab selection listener, a bare variable named `i` carries meaning: the mode value and the selected tab index. Give these clearer names, or drop the needless temporary, so future maintainers can follow the logic. Behaviour should not change.

In the `onResult` handler for `AckGetRcMode`, the code copies `ackGetRcMode.getMode()` into a local `i` and then switches on it. That temporary is used only once and the name says nothing, so I will switch on the getter directly. In the `X8TabItem.OnSelectListener.onSelect` callback, the parameter `i` is the tab index. It is compared with `currentMode` and then passed to `confirmModeSwitch`. Calling it `index` matches the existing comment about picking a tab and pairs naturally with the `text` parameter.

This is purely a rename and inline. The switch still covers the same cases, the early return when the index equals `currentMode` stays, and `confirmModeSwitch` gets the same value. Parameter names in an anonymous listener implementation do not affect the interface contract, so nothing else needs to change. No new test is needed. Existing behaviour around mode mapping and the cancel-restore path should just keep passing.